When no location fix is available, the weather refresh keeps retrying every 10 seconds forever, for as long as no location arrives. This wastes battery and background work. Retrying should stop after a few consecutive failures and resume only when something outside asks for a fresh refresh.

Right now refreshWeather calls LocationUtils.startLocation(), and when that returns null it logs and calls refreshLocation. That runs in the background, waits 10 seconds and, probably, calls refreshWeather again. Nothing bounds this cycle, so a device with no fix loops indefinitely. I'll keep a private counter in WeatherRepository. refreshLocation increments it and bails out once it passes 3, resetting it to zero so the next external refreshWeather call gets a fresh budget of three retries. A successful forecast fetch, where location updates are already removed, also resets the counter.

An alternative is to pass an attempt count through refreshWeather's parameters, but that changes a public signature and its callers. A field keeps callers untouched. The counter isn't synchronized, but the calls are serialized by the delay, so that's probably fine. A test should check that with a null location exactly three retries are scheduled before it stops, and that success resets the count.